The pull-to-refresh header sizes itself with a dp-to-px helper from the pull-to-refresh util package. That helper converts without the view's Context. The header should rely on the shared display utility and convert using the Context it is built with, so its minimum height is right.

Right now initView sets the minimum height with DisplayUtils.dp2px(35.0F). That DisplayUtils is imported from the pulltorefresh util package, and its dp2px takes no Context. So the density it uses must come from somewhere other than the view's own Context, probably a global or static source. The header already receives a Context in initView, so it makes sense to use that directly. I am switching the import to the shared DisplayUtils in the package named format and calling dp2px(context, 35.0F). The 35 dp value stays the same.

I could keep the old import and just add an overload there. But the goal is one shared helper, so the other callers of the old util class probably also need moving, and I still need to check where it is used. I also need to confirm that format.DisplayUtils exposes dp2px(Context, float) and returns an int that setMinimumHeight accepts. A useful check is that the header's minimum height equals 35 dp converted by the context's display density.